Several fragments use unclear or misleading names. In the drama list, the timestamp that throttles the welfare popup is called `joinTime`, and the loop variable is called `ite`. Other screens use names like `request_id`, `isDownload`, `c` and `mContainer`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In DramaListFragment, `joinTime` is not really a join time. onResume checks whether it is 0 or more than 300 * 1000 ms in the past. If so, it stamps the current time and may show the welfare popup from `tablePlaqueUrl`. So the value is the time of the last welfare popup check, and `welfarePopTime` describes it better. The page-building loop over `dpDramaList` calls each entry `ite`. I'll call it `drama`, since the loop either adds a SpeciesDrawFragment for id -100 or a DramaListPlayFragment for that drama.

Both renames are private or local, so nothing outside this file depends on them. The condition and the 300-second window must stay exactly as they are. The sibling files get the same treatment: `request_id` becomes `requestId` on DramaListPlayFragment and in DrawAdInteractionListener, which writes it; `isDownload` becomes `downloadState` in MineFragment; `c` becomes `chat` in AIChatFragment; and the `m` prefixes go from `mContainer` in AIChatFragment and `mExpressWidth`/`mExpressHeight` in SpeciesDrawFragment. The string key "request_id" in mediaExtraInfo and the "ad_id" map key stay the same, because the SDK and the statistics backend probably rely on them. A rename brings no new behaviour to test. I only need to confirm it compiles and that the popup still appears on first resume and is throttled after that.